ItemsListActivity calls three helpers whose names say nothing: `io.sentry.config.a_2.r`, `io.sentry.android.core.a_2` and `io.bidmachine.displays.c_2`. A reader cannot tell from the call site that these show the awards dialog, finish the in-app review flow and handle the notification-permission result. The helpers and every caller should get descriptive names so the activity reads plainly.

In ItemsListActivity, the first-award branch clears `needShowFirstAwardDialog` and calls `a_2.r(fragmentManager)`. That object only shows `AwardDescriptionDialog`. The review flow attaches `a_2(5)` as its completion listener, and `init` registers `c_2(this, 12)` as the permission-request callback. Both classes do nothing but call `DebugLog.isLoggable(3)`. The behaviour is fine. The problem is naming: the letters hide what each piece does, and two unrelated classes are both called `a_2`. I'm renaming the classes and the function, not adding wrappers in the activity. That way every caller gets the clearer name, including `ShowFragmentCoroutine`, which calls `a_2.r` and has to move to the new names with its import. Packages stay where they are, so only simple names change.

While I'm in the two callback classes, I'll replace the literal 3 with `Log.DEBUG`, which is the same value. The kind arguments 5 and 12 stay the same. The project probably has no other references to these classes, but a project-wide search should confirm it. Tests only need to show that the build still compiles and that the award dialog still opens under the tag "AwardDescriptionDialog".